When a bill with no rows is sent by SMS, the message goes to whichever customer was last loaded in an earlier call, because the stored mobile number is never cleared between bills. It should fail and show the "SMS failed" toast instead. Sending should also go through the app's shared SMS helper, not a separate copy of the sending logic inside this activity.

At present, sendbillsms builds the message text from the bill's rows and assigns the CustomerName column to the field mob for each row it reads. Because mob is a field and sendbillsms never resets it, a bill with no rows keeps the number from the previous bill. That message, which only has the support footer, is then sent to that earlier customer. The existing comment even says this happens. The fix is to clear mob to an empty string at the top of sendbillsms. An empty destination then throws IllegalArgumentException, and the existing catch shows the "SMS failed, Please try again." toast.

I also replace the direct SmsManager.getDefault().sendTextMessage call with zcommon.sendSms(mob, s), so sending follows the same path as the rest of the app, and I drop the SmsManager import. I still need to confirm that zcommon.sendSms passes exceptions on for an empty number rather than catching them itself. Otherwise the toast would never show. A test should cover two cases. Sending a bill with rows first and then an empty bill must not reach the first customer and must show the failure toast. A bill with rows must still reach its CustomerName number.